The byte-sequence-terminated input stream misses a terminator when it begins partway through a failed partial match. For example, with the terminator "-end-" and the input "total: 12--end--rest", the stream never sees the terminator: the second "-" breaks the first attempt and is not counted as the start of a new one. It should find the terminator there, return "total: 12-" with the data byte before the terminator kept, and report end of stream afterwards. Callers use this stream to split framed input, so missing or truncating a boundary corrupts what they read.

Each Matcher keeps a matchedCharCount. In accept, a byte equal to terminator[matchedCharCount] advances it, and any other byte drops it to zero. That is only correct when no suffix of the bytes already matched, plus the new byte, is itself a prefix of the terminator. With "-end-", after one "-" a second "-" is a mismatch, so the count goes to zero even though that byte is a valid first character. On a mismatch I want the count to fall back to the longest terminator prefix that the seen bytes, ending in b, still match. The seen bytes are exactly terminator[0..seenCount), so this can be worked out from the terminator alone. For each k from seenCount down to 1, I check that b equals terminator[k-1] and that terminator[0..k-1) equals the tail of the matched prefix. Only testing b against terminator[0] would be simpler, but it fails for terminators with repeated prefixes, such as "aab" read against "aaab". Terminators are short, so a precomputed failure table isn't worth it.

That fix exposes a problem in read(). While a partial match is running, bytes go into pendingBuf. When a match completes, the code sets pendingLength to 0, which throws away the whole buffer. Before the fix the buffer held only terminator bytes. Now it can start with data bytes that belonged to an abandoned attempt, such as the first "-" in the example. So on a match I keep pendingOffset minus (terminator length minus 1) bytes. The current byte is the last terminator byte and is never stored, so only the terminator's other bytes sit at the end of the buffer. Because a run of partial matches can now grow past the terminator's length, pendingBuf can no longer have a fixed size. It needs to grow when full, and the constructor comment has to change to match.

read() also has to change. It currently returns -1 as soon as matchedTerminator is set, and the branch that returns buffered bytes requires matchedTerminator to be null. End of stream should come only after the kept data bytes have been drained. So the first check needs pendingLength == 0 as well, and the drain branch should run whenever pendingLength > 0. I still need to check that pendingOffset really counts the bytes buffered in the current pass at the moment of the match, and whether the array read(byte[]) goes through read(). It probably does, but if it doesn't, it needs the same handling.

A test should read "total: 12--end--rest" with terminator "-end-" into an array and expect exactly "total: 12-", then expect -1 from the next read. That checks three things: the terminator starting inside a failed match is found, the data byte before it is returned, and nothing after the terminator leaks out.